In the stock picker that opens when you type $ in the publish screen, each stock row shows its change figure, but that figure is not reliably coloured the way it is everywhere else in the app. A rise should show red, a fall green, and no change black. The picker lives in a dialog rather than directly in an activity, and the colouring misbehaves there. Users read direction at a glance from colour, so the picker should match the rest of the app. The job 43 test should also confirm it.

Today both setChangeTextColorFromString and setChangeTextColorSafe in StockStyleUtil go straight to applyChangeColorText. That path probably leans on the hosting BaseActivity's skin to work out colours. In the stock picker, the row's TextView gets its context from the dialog, and that context is not a BaseActivity, so the skin is unavailable. The change text then ends up in the wrong colour, or at least not the rise/fall/flat colour.

My fix is to make setChangeTextColorSafe check whether the view's context is a BaseActivity. If it is, it keeps the existing skinned path. If not, it resolves the colour resource from the text with getChangeColorRes and applies it through ContextCompat. I'll route setChangeTextColorFromString through the safe method so callers in dialog rows get the fallback without editing each call site. I keep the skinned path for real activities rather than dropping it, so screens that honour skins behave as before.

The fallback is plain resource colours, so the test can compare against the stock_red, stock_green and stock_black colours taken from the publish activity. Job 43's test already finds a picker row. From that row's parent RecyclerView, it should check that "+10.0%" is red. Then it scrolls with the LinearLayoutManager so the fifth row, the flat one, sits at the top. It waits until "0.0%" and "-2.1%" are bound, and asserts green for the fall and black for the flat. Scrolling matters because the flat and falling rows may not be bound yet, so the test waits instead of asserting at once. I also update the test's doc comment to describe the colours.